The skill import flow looks up its status and error messages through raw numeric resource IDs. A reader cannot tell which message goes with which outcome. Any change to the resource table could also silently attach the wrong text to "importing", "parse failed", "already exists" or "import failed". These lookups should refer to their strings by name, as is being done across the rest of the app.

In the skill-import branch of ActionLambda, once a Uri is picked, the code sets an in-progress status from context.getString(2131559935). It then reads the content and calls SkillRepository.parse. If parsing returns null, it reports Failed with the text of 2131559918. If updateSkill returns false, it reports Failed with 2131559920. If the read itself fails, it reports Failed with 2131559917. These integers are opaque, and a regenerated resource table could probably renumber them, so the messages would break with no compile error. The fix is to import com.norneza.app.R and use R.string.skill_importing, skill_parse_failed, skill_import_exists and skill_import_failed instead.

I am keeping the control flow exactly as it is. That covers the status-set-before-read ordering, the SkillStatusLoaded outcome on a successful update and the F4.l_2.e null checks. Only the resource references change, so behaviour should not move unless a name is mapped to the wrong ID. That mapping is the real risk. I need to check each name against the existing resource definitions and confirm the strings exist in every locale. The same substitution is happening in the other classes that use literal IDs. A test should drive each branch and assert the exact localized message: importing, parse failure, existing skill and read failure.